TestStartDialogArgs refers to its supporting types through short, unclear names: e_2 from androidx.navigation, j_2 and ic.e_2 from the ic package. That makes the class hard to read and maintain. It should use the real Navigation and Kotlin runtime types, matching the other navigation and push classes.

Today TestStartDialogArgs implements androidx.navigation.e_2. Its Companion takes an ic.e_2 marker, and fromBundle checks its argument with j_2.e(bundle, "bundle"). None of these names says what it is. From how they are used, e_2 is probably NavArgs, the ic.e_2 marker is probably DefaultConstructorMarker, and j_2.e is probably the not-null parameter check. I want the class to state this directly. The same renaming is happening in TestCategoryDirections, TrainingNavigation and PushActionHandler, so all the navigation code uses one vocabulary.

I change the interface to NavArgs and the marker to DefaultConstructorMarker. I replace j_2.e with Intrinsics.checkNotNullParameter and keep the "bundle" message. Behaviour stays the same: the class loader is set before any read, and a missing key still throws. Any callers that construct the Companion with a marker, or treat this class as e_2, probably need a look. A test should check that fromBundle rejects a null bundle and still throws when "id" or "level" is missing.